The profile-creation color handling still calls opaque single-letter members such as `a(...)` on its observables and takes a `b.l.l_2` parameter. This makes it hard to read and maintain. It should use the standard data-binding and lifecycle types and their named accessors, consistently with the rest of the codebase.

Today `ColorErrorHandler.onColorError` logs the throwable through `LogFacade.error`. It then clears the presenter's selected color by calling `a(null)` on `r_getSelectedColor()` and resets the color index with `a(-1)`. Its constructor takes a `b.l.l_2` callback. Those names say nothing about intent. Judging by the sibling handlers (`ProfileColorHandler`, `ChannelListRouter`) and `SeasonsViewModel`, the observables are probably `androidx.databinding.ObservableField`, where `a` is `set` and `b` is `get`. `l_2` is probably `androidx.lifecycle.LifecycleOwner`.

The fix keeps the behaviour exactly the same: the same log call, a null color, and index -1. Only the members change to `set` and the parameter to `LifecycleOwner`. I am not adding wrapper helpers, because the standard API already reads clearly. This has to move together with `ProfileViewModel` and every caller that builds the handler, or the code will not compile. A test should check that after an error the selected color is null and the index is -1.